The storage query classes written in Java still refer to the DAO base class by its old in-project name. That name now exists only as a Kotlin alias for SQLDelight's TransacterImpl, and Java cannot see such aliases, so these classes no longer build. GuardContinuation, with its four DownloadableFile and Track lookups, has to compile against the real SQLDelight type. The queries and their SQL text must stay exactly as they are.

GuardContinuation keeps its DAO in the `dao` field, typed as the old `app.data.query.BaseDao`. The two list-based branches build their IN clause with `BaseDao.placeholders(size)`. The placeholder count and the bound parameter count both come from the same collection size, so the SQL and the binder agree. Now that `BaseDao` is only a Kotlin typealias for `app.cash.sqldelight.TransacterImpl`, javac cannot resolve the import. I could add a real Java class under the old name, but that would be a second type beside the library one. The casts to `UserBookWalDao` and `PlaybackDao` would then depend on those DAOs extending the new class, so I point straight at the library type instead. The alias still helps the Kotlin callers. LibraryQuery, FetchAllBooksQuery and UserBookQuery get the same treatment.

The field type becomes `TransacterImpl`, and both `placeholders` calls go through `TransacterImpl`. Everything else stays as it is: the casts, the `database` access, the SQL strings, the null first argument on the list queries and the `SwitchFunction(23, this)` binder. I still need to check that a static `placeholders(int)` really resolves on `TransacterImpl` from Java, because it may be an instance or protected helper in the library. If it is not static, the call will not compile and will need another route. A test should confirm that a list of three ids gives three placeholders and three bound parameters. It should also check that an empty list still yields a well-formed query, or at least the same behaviour as before.